The reflection wrappers around the Huawei Vision face and landmark detectors use names that hide what each value holds. The detection result is called `field`, the loop element is `object`, the reflected member is `mem`, and the last argument of `detectFaces` is called `source`. This makes the copying code hard to follow and easy to get wrong. The goal is a rename-only cleanup with no change in behaviour.

In `HuaweiFaceDetector.detectFaces`, the code finds the library's `detect(ByteBuffer, int, int, int)` by reflection and stores its return value in a variable named `field`. It then loops over that value as a List, calls each element `object`, and copies every public member (`mem`) onto a `RegMLFace` by matching names. Landmarks are the exception and go through `RegFaceLandmark.convertLandmarks`. The trouble is that `field` is used both for the result list and, by implication, for real `java.lang.reflect.Field` objects, so the reader has to keep track of which is which. The fourth int is named `source`, but it is probably the image rotation. I will rename it `rotation`, the result `faces`, each element `face`, and the reflected member `field`, which is now free and is the accurate name for it.

I am keeping this to local renames. Restructuring the reflection copy would mix behaviour changes into a cleanup. The same vague names appear in `RegFaceLandmark.convertLandmarks`, `HuaweiLandmarkDetector.detectBitmap`, `ReflectiveInstance` (moduleName→className, and the `isReleased` locals), and a few other places, so I will rename those together. Parameter names do not affect binary compatibility, and `detectFaces` still matches its interface by signature. The existing tests should pass unchanged. Reflective lookups go by the library's method and field names, not by local variable names, so nothing else should be affected.